Every Robolectric test that talks to the backend replacement repeats the same setup and teardown. Each one starts a server on a free port, publishes that port in the "backend.port" system property, builds a client graph, and later shuts down the channel, closes the server and clears the property. This is duplicated and easy to get wrong. The backend lifecycle should be declared once per test class and cleaned up reliably.

Today ShortcutViewModelTest constructs a `BackendServer(0)` in a field initializer and sets "backend.port" from its port. It then builds an `AppClientGraph`. Its `@After close()` has to remember to call `app.channel.shutdownNow()`, close the server and clear the property, alongside resetting `RxJavaPlugins` and `TestWorkManager`. Sibling tests carry the same block: HomeShortcutsTest, ShortcutExpandedViewModelTest, PlansFromBackendTest and ReportIssueWorkerTest. ReportIssueWorkerTest even reaches the server through reflection. The order matters, because the property has to be set before the graph reads it. Leaving it set between classes risks stale ports.

I'll use a JUnit rule, `BackendRule`, exposed as `@get:Rule val app`. It owns the server, the property and the graph, and it tears down in the right order even when a test fails. I also need access to the server from tests, as `graph.server.reportedIssues()` and `app.server.issuedCode(...)`. The rule has to expose `server` next to the graph members the tests already use, like `api`, `channel` and `signInAsGuest`.

I prefer a rule over a shared base class. Several tests already have their own `@Before`/`@After` for Koin, Rx or WorkManager, and a rule composes with those without forcing inheritance.

In this file `@After` stays, since it still resets `RxJavaPlugins` and `TestWorkManager`. The `AppClientGraph` and `BackendServer` imports go, and `Rule` is added. The existing assertions should pass unchanged, which shows the rule preserves behaviour.